The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. Callers that read the stored person id, such as VipReturnDetailPresenter, still import and call the old name, so they will not compile once the rename lands. All callers need to follow the new name.

VipReturnDetailPresenter imports com.drarizo.utils.AppPrefs. In loadVipReturn it reads the person id through AppPrefs.getPersonId() and sends it as "entityID" along with returnType "10". The utility class is taking the clearer name AppPreferences, and the method name getPersonId stays as it is. The file breaks only because of the class reference. The fix is to change the import and the one call site. The map keys, the return type value, and the flow to showDetail all stay the same.

I could leave a deprecated AppPrefs shim that forwards to the new class. That would let callers move over slowly, but it also leaves two names for one thing. Updating every caller in the same pass is cleaner. That includes VipReturnPresenter, NotifyCenterActivity, OrderReturnDetailPresenter, KnowledgeTypePresenter, the coupon, drug box, collect, video, sign and customer screens, and probably a few more. OrderReturnDetailPresenter's bare getPersonId() call gets the same mechanical rename. A clean build is the real test, followed by a grep that finds no remaining AppPrefs references.